A few methods in DeviceHelper carry needless clutter. There are temporary variables that are assigned and immediately returned, a redundant empty initialization in getDeviceId, and an empty if block that does nothing. This clutter makes the helpers harder to read and trips static-analysis warnings. The cleanup should leave behavior exactly as it is.

The MAC address builder copies macStr.toString() into a local and returns it on the next line. The IP lookup does the same with formatIpAddress(ipAddressInt). getDeviceId starts deviceId as an empty string and then overwrites it straight away with getTelephonyDeviceId. It also ends its fallback branch with an if (!TextUtils.isEmpty(deviceId)) whose body is empty. None of this affects results. It is leftover scaffolding that linters flag as a redundant local, a redundant initializer and an empty statement.

I'll return the expressions directly and declare deviceId at its first real assignment. I'll delete the empty conditional outright rather than give it a body, because nothing needs to happen there. Adding logging or caching would change behavior, and that is out of scope. Order of calls and null or empty handling stay identical. getDeviceId still falls back only when the telephony ID is empty and still returns whatever the fallback gives. No other code needs to change. If tests exist, they should simply confirm that getDeviceId prefers the telephony ID and falls back when it is empty, and that the MAC output has no trailing separator.